The dashboard camera list no longer builds against the reworked player and threading code. The row view callbacks, the snapshot task's package and the background-thread helper have been renamed elsewhere. The adapter should use the current names and behave exactly as it does now. A row scrolled off screen should still stop visibly, resuming from talk should still restore audio, and snapshots should still save in the background.

The adapter calls methods that no longer exist. When the active holder is recycled, it calls holder.onStopped() and then releases the player on the executor. When a paused player resumes, it calls holder.setAudioMode(player.getAudioMode()). It saves snapshots through ThreadUtils.executeInBackground with a SnapshotTask imported from app.snapshot. The row callbacks now follow the PlayerView interface, which offers showConnecting and startAudio. PlayerController already maps its old onStopped to showConnecting and its old setAudioMode to startAudio, so I follow the same mapping here. That keeps the scrolled-off row and a controller stop in the same visible state. LivePlayDialog already uses ThreadUtils.runInBackground, so the snapshot save switches to that, and SnapshotTask comes from app.liveplayer.snapshot.

I'm keeping this to renames. The control flow, threading and ordering stay as they are. The bitmap is still grabbed on the calling thread and only the save goes to the background. The release still runs on the worker after the row's state is shown. The comment still says the row "shows stopped", and what showConnecting actually draws is up to the holder's implementation, which I should check. A test should pin three things: the release runs after a recycled active row shows its stopped state, a resume from pause pushes the player's audio mode and the listen status, and the snapshot callback still reports success.